In the order details activity tests, two tests open with the same three steps: log in with a phone number, start location on the application, and wait until a location is stored. The copies can drift apart as the tests change. I want one shared setup step for "a signed-in member whose location is known", with each test supplying only its own phone number.

Right now theOrderTypePicksTheDetailFragmentAndFillsIt and cancellingShowsTheOrderCancelledAndAPaidOrderIsRefused each start the same way. They call login with their phone number, cast app to MotorApplication to call startLocation, and then use waitFor("location") until UserUtil.getLocation(app) is no longer null or empty. The only difference is the phone number. If how location gets taken ever changes, for example a longer wait or a different readiness check, both copies have to be edited together.

I'll add a private helper in the test class that takes the phone number and runs those three steps in the same order. Each test then becomes a single call with its own number. I'm keeping it a plain private function rather than moving it into AppTestBase or a @Before method, because other tests in this class may not need a located member. Each test also uses its own number, which a shared @Before could not supply. The behaviour stays the same: the same calls and waits happen in the same order. I'll run the existing tests after this, and that is the check that the refactor is faithful.